The binding classes for our layouts, such as the name item, scroll ads, country tabs and avatar item bindings, cannot be built against the real AndroidX data binding library. They refer to types and methods that are not part of its public API, including `ViewDataBinding.i_2`, `f.l.d_2`, `ViewDataBinding.q`, and overrides named `n`, `m`, `i` and `s`. They also do not implement every abstract method the base class requires. We want these bindings to compile and behave like ordinary data binding classes, so the app builds and inflated layouts get their views mapped and rebound as usual.

Today this binding builds its slot array through `ViewDataBinding.q` and takes `f.l.d_2` as the binding component type. Its static include table is typed `ViewDataBinding.i_2`. It overrides single-letter methods: `n` sets `mDirtyFlags` to 1 under the lock and then calls `s()`, `m` reports whether the flags are non-zero, and `i` clears them. It is unclear what these names mean. They do not line up with anything `androidx.databinding.ViewDataBinding` exposes, so the class cannot compile against the library, and the `@Override` annotations will fail. From what the methods do, they map onto the library's own names. `n` is `invalidateAll`, `s` is `requestRebind`, `m` is `hasPendingBindings`, `i` is `executeBindings`, `q` is `mapBindings`, `i_2` is `IncludedLayouts`, and `d_2` is `DataBindingComponent`.

I am renaming to the library API rather than adding a shim that keeps the short names, because a shim would simply leave every binding class bound to names nobody recognises. I also need to add `setVariable` and `onFieldChange`, since the library declares both abstract. This layout has no variables and observes no fields, so both return false. The slot count of 2, the `sViewsWithIds` entry putting tvname at slot 1, the casts, and the root tag setup all stay as they are. The constructor still marks everything dirty once the fields and tag are in place.

The same rewrite applies to the scroll ads, country tabs and avatar item bindings, and probably to the other binding classes in the project. The base classes those bindings extend, such as `NameBindingBase`, still need a look so their constructors accept `DataBindingComponent`. A test should inflate the layout and check that tvname is wired from slot 1 and that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.